In the suspension notice screen, the water info fragment can end up added to its container more than once, for example when the activity is recreated. The result is stacked, overlapping copies. The screen should show exactly one water info fragment.

Right now, when currentFragment is null, the activity creates a new Water_InfoFragment with water_info_type "97" and adds it to wcs_container with no tag. The FragmentManager restores added fragments itself. If the activity is recreated, the restored instance probably comes back, and this path adds a second one on top of it. Because there is no tag, the activity cannot find the old one by tag. I'll give the fragment the tag "97", look it up with findFragmentByTag in the same transaction, and remove it before adding the new one. Reusing the restored instance would also work, but then the activity would have to re-wire waterInfoFragment and currentFragment to it. Replacing it keeps the existing setup path unchanged.

The same pattern applies to the payment, payment_info and ysl fragments in the related activities. WaterFeePayActivity also needs the android.app.Fragment import there. A test should recreate the activity and check that wcs_container holds exactly one fragment tagged "97".